Banner rows on the home screen misbehave in three ways. A row whose banner list is missing crashes instead of showing nothing. Pressing right on the last visible banner does not reliably move on to the next banner and focus it. A banner with no image URL keeps the picture a recycled view showed before. I want an empty row for a missing list, right to advance and focus the next banner, and the placeholder for a banner without an image.

Right now getItemCount returns items.size() and relies on setItems having been called with a list. A banner page item whose banners is null therefore throws when the row binds. I'll return 0 for a null list rather than force callers to pass an empty one, because the data can legitimately arrive without a list. In the key handler, the guard compares index against the item count. It's unclear what index holds, and it is probably a value captured at bind time that goes stale once views are recycled. The next line already uses getChildAdapterPosition(v), so I'll use the live adapter position in the guard as well. For positions above 0 the code calls scrollToPosition and then scheduleFocus. The comment says focus should follow once scrolling settles, and an instant jump probably never produces the scroll-state change that scheduleFocus waits for. I'll switch to smoothScrollToPosition. Position 0 keeps its scrollBy path and leaves focus where it is.

In the image branch, an empty imageURL returns early, so a recycled view keeps the old bitmap. I'll pass null to Picasso so it falls through to the request, which should show the placeholder. A test should check that a row with a null banner list reports 0 items. It should also check that pressing right on the last visible banner of a long row, followed by letting the looper run, leaves focus on the following adapter position.